The Mac entry class has compiler and IDE warnings about local variables that are assigned but never read. Related classes also have warnings about needless boxing, string copies and temporaries. The warnings should go away with no change to how the application starts or behaves, so that real warnings stand out.

In EvlelinApplicationForMac, the startup code stores `ResourceLoader.getInstance()` in a final local `rs` that is never read. It also stores `new EvlelinApplication(this)` in `gui`, which is never read either. The calls matter: the first one starts the resource loader and can throw EvlelinLFException, which the catch handles, and the second builds the UI. So the calls have to stay. Only the unused bindings should go. Making them plain expression statements keeps the side effects and the exception path unchanged. Suppressing the warning with an annotation would work, but it would leave dead names in the code for no gain.

The same cleanup fits elsewhere. In EvlelinApplication the `app_IHM` binding around `UIComponents.getInstance()` can be dropped the same way. In Screen, the bounds temporary can be returned directly. In Worksheet, `new Integer(...)` wrapping a cast can become just the cast, and `new String("EMPTY")` can become the literal. I think the serialized stream stays equivalent, but I still need to check that nothing compares the Integer or String by identity. No new test is needed. The existing startup and worksheet load/save paths should behave as before.